The adapter that shows a group chat's members, ending in an add-member tile, has a generic name and fields called page index and selected position. Those fields actually carry the chat and group ids passed to AddMemberActivity. The names should say what they hold, so callers stop misreading them.

Today ContactAdapter2 holds pageIndex and selectedPos. ContactItemClickListener passes both to AddMemberActivity.start when the tapped item is of type TYPE_ADD. GroupChatSettingActivity sets both to the group id, and its own comment already says they are the chat and group ids. The names suggest paging and selection state, but the adapter is used for nothing of the kind. Readers have to trace the call into AddMemberActivity to learn what the values mean. I'll rename the class to GroupMemberAdapter and the fields and setters to chatId/groupId (setChatId, setGroupId), keeping the argument order to AddMemberActivity.start unchanged.

This is only a rename. GroupChatSettingActivity still passes groupId for both values, and the own-user check in the listener stays as it is. Whether that first argument should really be a distinct chat id needs a separate look. Every reference has to follow: the click listener, GroupChatSettingActivity (field, constructor, setters, TYPE_ADD), and AllMemberActivity. A test should confirm that tapping the add tile still starts AddMemberActivity with the same two values as before.